The view binding class for the circle detail screen calls Butter Knife helpers by short, unclear names (a package `c`, a class `c_2`, methods `a` and `b`). Its click listener overrides `a`, and its unbind method is also called `a`. These do not match the library's public API. As a result the class does not line up with the `Unbinder` contract or the debouncing click listener the app depends on, and it is hard to read or maintain. It should bind the same views, clicks and error messages through the library's real, descriptive API.

Right now `CircleDetailActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. Every lookup goes through `c_2`. `c_2.b(source, id, description, Class)` finds a required view of a given type. `c_2.a` is used in two forms. The three-argument form takes a source, an id and a description and returns a plain view. The four-argument form casts an already-found view to a type. Each click target gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked`. The class's unbind entry point is a public `a()` marked `@Override`. It throws "Bindings already cleared." when target is null.

The trouble is that none of these names say what they do, and they don't match Butter Knife's published API. The `Unbinder` interface the class implements probably declares `unbind()`, so an override named `a()` either doesn't compile or doesn't satisfy the contract; that still needs a look. The same goes for the listener. If the base class expects `doClick(View)`, an `@Override` of `a(View)` is wrong, and the debouncing behaviour the other binding classes rely on would never run this code. The sibling bindings for the news detail, designer apply and video detail screens are being moved the same way, so this one should match them.

I'll map each call to its real counterpart. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I could keep the short names and add alias classes that forward to the real ones. That keeps two vocabularies alive, though, and hides the contract mismatch rather than fixing it. A straight rename to the library names is clearer and matches what the neighbouring files are doing.

The overloaded `a` is the spot where I can slip. I have to tell the two forms apart by arity and by what they're called on: `source` for a lookup, the just-found `view` for a cast. Swapping them would compile in some cases and throw at runtime. The back view is bound only for its click, with no field, so it gets a `findRequiredView` call and no `castView`. All description strings, like "field 'replyImageView' and method 'onViewClicked'", stay exactly as they are, because they name the missing view in the error. The view ids and the `viewReplyImage`, `viewDrawee`, `viewStar`, `viewDelete`, `viewLikeCount` and `viewBack` fields keep their roles as well.

Beyond this file, other binding classes still using the short names need the same treatment, and any caller that invokes `a()` on an `Unbinder` needs to call `unbind()` instead. The `VideoDetailActivity_ViewBinding` javadoc already refers to `unbind()`, so docs that mention `a()` elsewhere should follow. The comments in this class need no change, since they describe behaviour and not method names.

A test should inflate the circle detail layout and bind it. It should check that every field is non-null and of the right type. It should check that clicks on the reply image, drawee, star, delete, like count and back views each reach `onViewClicked` with the clicked view, and that a rapid second click is dropped by the debouncing listener. It should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.". One more case: a layout missing a required id should fail with a message that contains the field description.